The hunting-girl dialog calls its presenter with method names that do not match how the presenter is now named. Reporting a profile or video-chat click goes through clickHuntPretty and clickSpecialRecommend, and asking for another entry goes through requestHuntPretty and requestSpecialRecommend. The presenter now names these operations as "notice" for reporting a click and "load" for fetching data, and the dialog should follow that naming so the two agree and the code builds. Behaviour must not change: the same user id, the same action codes, the same navigation and video-chat flow, and the same refresh path.

In the click handler the dialog branches on huntType. When huntType is 1 it works with huntPrettyBean, otherwise with specialRecommendBean. Opening a profile reports the bigvId with action 1 and then navigates to the user home with a DynamicUserBean. The video-chat button reports the same id with action 2 and starts a chat only when the photo list is non-empty, because it needs the first photo URL. The "another one" button asks the presenter for a new entry, and the result comes back through showHuntPretty or showSpecialRecommend. The only problem is the names used on the presenter. The reporting calls are named like click handlers and the fetch calls are named "request", which no longer matches the presenter's naming.

My plan is a straight rename at each call site: noticeHuntPretty and noticeSpecialRecommend for the reports, loadHuntPretty and loadSpecialRecommend for the fetches. I could keep the old names as forwarding aliases on the presenter, but that would leave two names for one operation. I'm not doing that, so every caller moves with the rename. The arguments, the order of reporting before navigation or chat start, the dismiss after opening a profile, and the empty-photo guard all stay exactly as they are.

Outside this dialog, the presenter and its contract interface probably need the methods renamed, and any other view that calls the old names needs updating too. I still need to search the project for the old names. A test should check three things for each huntType: opening a profile sends the notice call with action 1, video chat sends it with action 2 even when the photo list is empty, and refresh triggers the matching load call.